Several activities pass `this` to `AppUtils.createInterstitialAd` with a redundant `(Context)` cast, which forces an extra `android.content.Context` import. It adds noise and hints at a type mismatch that isn't there. Remove the clutter so the ad setup code reads plainly and the imports stay minimal.

In `PagerNoticiasActivity`, `onCreate` clears `adContainer` and then adds the view returned by `AppUtils.createInterstitialAd((Context) this)`. The activity extends `ActionBarActivity`, which is already a `Context`, so the cast changes nothing. It is the only reason `android.content.Context` is imported here. If I drop the cast, the import becomes unused and can go too. `AllseasonsActivity` and `SeasonActivity` repeat the same pattern, so I'll make the same fix in each.

I'm not adding a helper method or changing the signature of `createInterstitialAd`. The goal is only to remove noise. Before deleting each import, I still need to check whether that file uses `Context` anywhere else. Nothing about runtime behaviour changes, because the ad view is built and added exactly as before. A compile plus a quick launch of each activity to confirm the ad container still fills should be enough.